The building blocks test class carries two cases beyond its slab checks: one asserting that darkroot planks drop with an empty hand, and one asserting the client render layers for the ourpelium glass pane, the white rose and decrepitite. Related armour, flight and journal tests are going the same way. We want the suite cut back to the behaviour we mean to hold, with no leftover imports, so what remains stays focused and compiles cleanly.

Right now BuildingBlocksTest checks slab drops and then has two more cases. darkrootWoodNeedsNoToolToDrop breaks DARKROOT_PLANKS with ItemStack.f_41583_ and expects one plank back. clientSetupGivesGlassAndPlantsTheirRenderLayers reads ItemBlockRenderTypes.BLOCKS directly. It expects translucent for OURPELIUM_GLASS_PANE and cutout for WHITE_ROSE, and it expects no entry at all for DECREPITITE. That last check ties the test to client render registration and to the internal map rather than to gameplay. The plank case pins a loot rule that is probably not part of what this class is meant to guard.

I will delete both methods outright rather than rewrite them against another API. A rewrite would keep these behaviours pinned, and the aim is to stop asserting them here. Once they are gone, assertFalse, ItemBlockRenderTypes and RenderType have no other users in the file, so those imports go too. assertTrue and assertEquals still need a look to see whether any remaining test uses them. The closing brace of the last slab test has to stay intact so the class still closes properly.

The same clean-up runs through other test classes. ArmourSetTest loses the tesisteel no-rage case and the set-bonus-ending case. FlightTest loses the lightsteel flight case. JournalTest loses the button-message buffer round trip. Each also sheds imports that only those methods used. No new test is needed. What matters is that the remaining slab, armour, flight and journal tests still compile and still run unchanged.